When a user picks a new avatar in the personal center, the image is cropped and then compressed, but the uncompressed crop gets uploaded. The compressed result should be used when it exists, so uploads stay small. Permission results should also reach the permissions library.

In the picker result handling, the chosen LocalMedia is resolved to a path by checking isCut() first, then isCompressed(), then falling back to getPath(). When the selector crops and then compresses, both flags are true. The crop branch wins, so getCutPath() is uploaded and the compressed file is never used. I am swapping the order so isCompressed() is checked first. The cut path stays as the fallback when no compression happened, and the original path remains last. That order suits a pipeline that crops before it compresses. I am also updating the comment, which currently says the crop comes first.

Separately, onRequestPermissionsResult only calls super and then builds its own denied-permission message. I am forwarding the result to EasyPermissions.onRequestPermissionsResult so any EasyPermissions callbacks fire. That call probably needs the activity to implement its callbacks, which is worth checking. A test should cover a media item that is both cut and compressed and confirm the compress path is chosen. It should also cover a cut-only item.